ContentStoreFactory and many other DI factories implement and take unclear short-named types, e5.c_2 and g6.a_2, instead of the standard Dagger factory interface and javax.inject providers. This makes the wiring hard to read and keeps it inconsistent with normal Dagger code. The factories should use the standard Dagger and javax.inject types throughout.

ContentStoreFactory today implements e5.c_2 of StateChargesRequest. Its urlOpenerProvider field is a g6.a_2 of UrlOpener, and the constructor and the static create take the same type. The names say nothing about their role. From how they are used, c_2 is probably the factory contract and a_2 the provider. The sibling factories follow the same pattern, and some also call e5.f_2.f around module results. That call fits Preconditions.checkNotNullFromProvides.

The fix is to switch to dagger.internal.Factory and javax.inject.Provider. An alias or adapter around the short names would keep the confusion alive. In this class I use fully qualified names, which keeps the imports untouched. The constructor, create, the field and the lazy pull on get keep their shape, so only the types change. Every caller that passes a provider into create must now pass a javax.inject.Provider, so the call sites across the graph still need a look. A test should check that each get builds a fresh StateChargesRequest through the provider.